Two problems in the WSDL mapping code need fixing. When an event request has no target entity, or its transform fails, the code that attaches role IDs throws a null pointer exception instead of simply skipping them. Separately, rewriting reference-valued attributes into flattened values changes the cached Modification objects in place. Later callbacks that reuse the cached list then see the rewritten values instead of the original keys. Both paths need to behave correctly without damaging shared state.

In the role handling, the guard checks only that roleG is non-null before calling idr.getRoleGUID(). The existing comment already says idr can be null when the event request had no target entity or the transform failed, so that case dereferences null. I'll extend the condition to require idr != null too. The role IDs are then just not added, which seems the only sensible outcome because there is no object to attach them to. I'll rewrite the comment to state that.

The bigger issue is the two places where flattenReferenceValues returns refs. Right now they clear numVals and append the refs to mod.getString(), mutating a Modification that comes from a cached list. A comment even notes that this rewrite carries over to later callbacks, and that is exactly the corruption: a second callback would flatten already-flattened data or lose the original keys. Rather than deep-copying the whole cached list up front, I'll build a fresh Modification per rewritten attribute. It copies mode, sets path to attr, starts from the existing string values, and appends the refs. I then reassign mod to the copy so the rest of the loop uses it. Since numVals is no longer cleared, I should check that downstream code only reads the values from the local mod and not from numVals. A test should run two callbacks over the same cached list and assert that the second still sees the original reference keys. Another should cover a request with no target entity and roles present, checking that no exception is thrown.